Sending a photo works the same way in the guru, group and private chat rooms, but each room keeps its own copy of that logic. The copies have already drifted: the private room stores files in a different directory. Photo sending should behave the same in every room, so the stored files stay where sending expects them.

Today GuruChatRoom.sendPhoto does several things in sequence. It creates a media message through ChatRoomDao with the content_img string. It then saves the bitmap as "<imageDir><id>_<userId>_msg_org" and a copy scaled to 300 as "_msg_thumb". Finally it broadcasts the message with "170" and calls ChatConnectionPool.getDataObject(). GroupRoom does the same with separately built strings. PrivateChatRoom uses FileStore.getMediaDir() instead of getImageDir(). The comments say sendPending uploads from the _msg_org path, so every copy has to build that path identically. Keeping three copies in step by hand is the underlying problem.

I'll move the body into a protected final method on the abstract ChatRoom and have each sendPhoto call it. A static utility would not fit well, because the method needs the room itself and its sendResultBroadcast. After the move, the R, FileStore and ImageUtils imports become unused in GuruChatRoom and need removing. The private room will now write under the image directory, not the media directory. Its comment says loadMessageThumb reads the same thumbnail path, so I still need to check that loadMessageThumb and sendPending look in the same directory for private messages.

A test should send a photo in each room type and check three things. The org and thumb files should exist at "<imageDir><id>_<userId>_msg_org" and "_msg_thumb". The broadcast should carry "170". The pool should be woken.